The application gets set up through two separate hooks. The singleton component's separate injector sets the application's workerFactory before onCreate. A later onApplicationCreated callback then calls onApplicationReady, which does nothing. Having both paths is confusing, and a subclass of AppServiceBase could implement one without the other. I want one entry point that fills in the application's fields before its onCreate runs. I also want AppServiceBase to declare the same builder entry point and generated-component types that AppComponent and the component managers use, so every implementation matches one contract.

Right now InjectingApplication casts the generated component to CytadexAppApplicationInjector and calls injectCytadexAppApplication before super.onCreate, and AppComponent sets workerFactory there. Separately, CytadexApplication.onCreate calls onApplicationCreated after building the context wrapper. CytadexAppApplication overrides that to cast the component to ApplicationInitializer and call onApplicationReady, which AppComponent leaves empty. AppServiceBase already implements ApplicationInitializer. However, it declares ScopedManager.BuilderEntryPoint, ServiceManager.BuilderEntryPoint and GeneratedComponentMarker, while AppComponent declares Hilt's HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent. The two component shapes disagree, and the service managers probably look for the Hilt types.

I'll make ApplicationInitializer.onApplicationReady the single injection point. InjectingApplication will call it before super.onCreate, and AppComponent's version will assign workerFactory. That lets me drop CytadexAppApplicationInjector from AppComponent, remove the onApplicationCreated hook from CytadexApplication and its override, and update the class comments. I'm keeping ApplicationInitializer rather than the injector interface because AppServiceBase already requires it, so every concrete service must supply it. In AppServiceBase I'll swap the three marker interfaces for ActivityRetainedComponentManager's builder entry point, ServiceComponentManager.ServiceComponentBuilderEntryPoint and GeneratedComponent, and update the imports.

One edge case: onApplicationReady now runs before the context wrapper exists, so nothing in it may touch getAppContextWrapper(). Other subclasses of AppServiceBase, and any other users of the old marker interfaces or of onApplicationCreated, still need checking. A test should pin down that workerFactory is set before onCreate runs, that the injection happens only once, and that the component casts to the Hilt entry point types.